ShareTransferFile no longer compiles: its onUploadFailed override still takes the old upload-failure reason type, which no longer matches the failure type that TransferEventListener declares. The share flow should build and keep overriding the listener's failure callback correctly alongside the other listeners.

The interface now declares onUploadFailed(String, String, TransferState), with TransferState imported from com.taldevo.webphone.transfer. ShareTransferFile still imports com.taldevo.webphone.services.transfer.UploadFailureReason and uses it as the third parameter, so its @Override no longer matches. MediaTransferFile and DummyTransferEventListener are being moved to the same type. The fix is to swap the import and the parameter type. The body stays empty, so behaviour does not change. Dropping @Override or adding an overload would hide the mismatch, which is why I am not doing either.

One edge case is the name. RemoteConnectTransferFile already uses a different TransferState, the nested FeedItem.TransferState. I should check that this file does not import that one too, or the names would clash. The main test is that the project compiles with the @Override annotation kept. A listener test could also call onUploadFailed through the interface to confirm the call reaches this class.